The list adapters override their item binding with a mix of different ViewHolder types: recycler.ViewHolder, adapter.ViewHolder, app.recyclerview.ViewHolder, holder.ViewHolder. Subclasses of the shared adapter bases no longer line up with them. Every adapter, including EditableUserAuthAdapter, should bind items through the common BaseRecyclerViewAdapterHelper holder so the project compiles and behaves consistently.

EditableUserAuthAdapter extends AuthorityUserAdapter. It overrides convert(ViewHolder, AuthorityUserModel) using recycler.ViewHolder. The override first calls super.convert, then sets the avatar on the SimpleDraweeView with the id user_auth_editable_avatar from item.getAvatar(). The base adapters, AuthorityUserAdapter and probably ContextListAdapter and GenericListAdapter, are moving to com.chad.library.adapter.base.BaseViewHolder. Once that happens, an override typed against recycler.ViewHolder no longer matches. @Override fails, and super.convert would not resolve.

The smallest fix is to swap the import and the parameter type to BaseViewHolder and keep the body as it is. getView(id) exists on BaseViewHolder, so the cast and setImageURI call stay unchanged. I'm not adding a wrapper or adapter class around the old holder, because every sibling adapter is being moved the same way. That includes ShareAuthEditableAdapter and AuthorityUserEditAdapter, which goes from bind to convert. Remaining references to the old ViewHolder packages across the project still need a check. A test should confirm that the base binding runs and that the avatar URI is applied.